The spinner adapter behind the search-mode selector in MainActivity is named PlaceSpinnerAdapter, but it holds search categories ("Word", "#Hashtag", "@Username"), not places. The misleading name confuses anyone reading or reusing it. It should be renamed to match what it holds, with no change in behaviour.

MainActivity builds a list of categories, "Word", "#Hashtag" and "@Username", and wraps it in PlaceSpinnerAdapter before setting it on modeSpinner. The adapter itself is generic: a BaseAdapter that takes a Context and a List<String> and, per its doc comment, uses different layouts for the closed toolbar view and for the dropdown rows. Nothing in it is specific to places, so the name probably just outlived an earlier use. I'll rename the class and move its file to CategorySpinnerAdapter, keeping its constructor signature and body unchanged, so this is a pure rename.

Here I only need to change the import and the local declaration in the spinner setup. Other places may still reference the old name, such as other activities, layouts or proguard rules, so I'll search the project. The compiler will catch any missed Java references. A test only needs to confirm the mode spinner still shows the three categories with the same layouts.